The summary presenter still uses the facade's old method names: acceptAllPending, observeAllVaults, and the static observeRecordUuids$default helper with its mask arguments. The facade API is being renamed, so this presenter must call the current methods and keep the same behaviour.

Today the constructor gets its records LiveData from facade.observeAllVaults(). It gets the ACTIVE record ids through PWFacade.observeRecordUuids$default, passing three nulls, RecordState.ACTIVE, and then 7 and null. Those last two values look like a default-argument mask and a marker. The accept-all flow calls getFacade().acceptAllPending() and hides the progress dialog and refreshes whether it succeeds or fails. The facade now exposes acceptAll(), observeRecords() and observeFilteredRecords(...). The other presenters are moving to these names too, and the Java ones use the same nulls-plus-ACTIVE call shape. I will call observeFilteredRecords directly with the nulls and RecordState.ACTIVE. That drops the static default-args helper and its unclear mask.

The comment about observing only ACTIVE ids still holds, and the subscribe callbacks stay unchanged. I still need to check that observeFilteredRecords returns the same id-array LiveData type that vaultRecordIdsLiveData expects. A test should confirm that only ACTIVE ids are observed and that acceptAll's success and error paths both hide the dialog.